Composables still reach theme typography and colors through a separate accessor object, while other code already uses the app's main theme object. Everything should go through that single theme entry point, so styling looks the same everywhere and there is one obvious API to use.

Today BiometryAlertBox styles its header with ThemeAccessors.typography.title and ThemeAccessors.colors.text, and its message with the body style and secondaryText. Elsewhere, such as the fleet card payment screen, code has been importing an OmniAppTheme from a core presentation package. Having two ways in is confusing, so I'm making app.theme.OmniAppTheme the single accessor and dropping ThemeAccessors. This is a rename at each call site. Same property names, same values, so nothing should look different. I'll keep the change to the theme accessor and leave layout, padding and the switch alone.

The same swap is needed in every file that imports ThemeAccessors: sign-up, location rationale, Velmetro onboarding, booking history, voucher card and others. Where a file also imported the core OmniAppTheme, that import has to go to avoid a name clash. LocalColors and LocalTypography imports probably need their new qualified paths too. The test that matters is a full compile with no ThemeAccessors references left. Screenshots could confirm that nothing changes visually.